The wallet history DAO is written against types named AppDatabase2, InsertAdapter, DeleteOrUpdateAdapter, SqlStatement, SqlQuery, PagedListProvider.DataSourceFactory, PagedQuerySource and CursorColumns. They are not the Room and Paging library types the app actually uses, so the class does not fit the rest of the data layer and probably does not compile against it. The wallet history DAO should build on the same Room and Paging APIs as the donation, product and affiliate DAOs. Its SQL, bindings and paging behaviour must stay exactly as they are, so the wallet history screen keeps showing the same rows in the same order.

WalletHistoryDaoImpl is a Room-style DAO for the ttransaksiwallet table. It keeps a database handle and an insertion adapter whose statement is INSERT OR REPLACE over fourteen columns, with 1-based binds that follow the column order. It also builds a delete adapter and an UPDATE OR ABORT adapter that are never stored. pagingSource() acquires a zero-argument query, SELECT * FROM ttransaksiwallet ORDER BY created_at DESC, and returns a factory. Each data source the factory creates looks up the column indexes by name once per page and then maps rows into WalletHistoryModel.DataBean. The logic is sound. The trouble is the types it refers to. AppDatabase2, InsertAdapter, DeleteOrUpdateAdapter, SqlStatement, SqlQuery, PagedListProvider.DataSourceFactory, PagedQuerySource and CursorColumns do not match what the rest of the persistence code is built on.

The sibling DAOs (DonationDao, TransactionProductDaoImpl, PpobTransactionDaoImpl) are moving to androidx.room, androidx.paging and androidx.sqlite types in the same effort. They take RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and their paged queries return DataSource.Factory with LimitOffsetDataSource. This file should follow the same pattern. Each unclear name maps one-to-one onto a library type:
- the handle becomes RoomDatabase
- the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter
- the bind parameter becomes SupportSQLiteStatement
- SqlQuery becomes RoomSQLiteQuery
- the factory becomes DataSource.Factory
- the paged source becomes LimitOffsetDataSource
- column lookup goes through CursorUtil.getColumnIndexOrThrow

One point makes this file simpler than its siblings. The overrides are already called createQuery and bind, which are Room's own names, so only the types change and no method needs renaming.

I considered keeping the local names and defining them as thin subclasses or aliases of the Room types. That would leave a parallel vocabulary that no other DAO uses, and every reader would have to map it back to Room. Typing the field and constructor as RoomDatabase rather than a concrete database class also matches the other DAOs, which take RoomDatabase directly.

Behaviour must not drift. The SQL strings, the bind indexes and the null handling in the binders stay untouched. The LimitOffsetDataSource constructor gets the same arguments in the same order: the database, the statement, false, true, and "ttransaksiwallet". The table name is what lets the source invalidate when that table changes. The statement is still acquired once in pagingSource() and shared by every data source that create() returns, exactly as today. The unused delete and update adapters stay unused; wiring them up is a separate question. Rows with equal created_at still have no defined order.

Other code has to change with this. The WalletDao interface probably declares pagingSource() with the old factory type, and it needs to return DataSource.Factory<Integer, WalletHistoryModel.DataBean> or the override will not match. Whatever builds this DAO has to pass a RoomDatabase, which probably means the app's database class, so that call site needs a look. Anything that consumes the factory, such as a paged list builder in a repository or view model, should be checked to confirm it accepts the paging library's factory.

For tests, I want an in-memory Room database with three checks:
1. Inserting a DataBean with an existing wallet_history_id replaces the row rather than failing.
2. pagingSource() loads rows newest first by created_at, and after an insert into ttransaksiwallet the source invalidates and a fresh load picks up the new row.
3. Every column maps back onto the right getter, so a bind-index slip shows up as a field mismatch on round trip.